The details screen's coroutine launches use unclear one-letter helpers (`b`, `f`, `i` from a package `f4`), and its `ViewModelHelper` comes from a `vm` package. Other screens import the same kinds of helpers from different packages (`scope`, `utils`, `viewmodel`). Reading the screen, you cannot tell whether a block is bound to the lifecycle, shows network errors, or drives the pull-to-refresh layout. I want all screens to use one consistent, readably named set of launch helpers and a single `ViewModelHelper` location, with unchanged behaviour.

DetailsActivity launches coroutines with three one-letter helpers. `b { … }` sits inside `refreshDetails.onRefresh` and loads details into `detailsList`. `f { … }` in `updateVideo` posts a message with `Post<OkBeans>(…).await()`. `i { … }` runs `goto(onClickType)` after a successful reward video, and it shows the insert ad when `playState == 4` and neither `isReward` nor `isInsert` is set. Nothing about `b`, `f` or `i` says which scope each one gives. `ViewModelHelper` is imported from `vm`, while other files reach for `utils.ViewModelHelper` or `viewmodel.ViewModelUtils`.

I'm putting the helpers in one `coroutine` package, as thin named wrappers over drake Net:
- `launchRefresh` is `PageRefreshLayout.scope`, so the layout handles its own error and empty states.
- `launchNetLife` is `scopeNetLife`, which toasts network errors.
- `launchLife` is `scopeLife`, which is cancelled on destroy.

I could call drake's functions directly, but the other screens already import `launchLife`, `launchNetLife` and `launchRefresh`. Keeping those names means each file only changes its import line. The `ViewModelHelper` move follows the same logic: one `viewmodel.ViewModelHelper`, aliased where a file still says `ViewModelUtils`.

I still need to confirm that `b`, `f` and `i` really map to the refresh, net-life and life scopes. If one of them differs, swapping names would quietly change error handling or cancellation. `launchRefresh` only resolves if the `onRefresh` block's receiver is the `PageRefreshLayout`, so that needs checking too. The `launchLife` calls rely on the activity being the `LifecycleOwner`. Tests should cover:
- Refresh still finishes, and the review row at index 2 is replaced.
- A failed `updateVideo` post shows a toast.
- The reward `goto` and insert-ad launches don't run after the activity is destroyed.